Scanning an area code during a routine inspection needs to work from start to finish. The inspector picks an area such as "锦江花园-水泵房" in the inspection list, chooses "普通巡检" and scans the area's code. They should then land on that area's equipment list, enter the area inspection form and record a problem with a description. The result must show as "待上报" in the area. After leaving the area and confirming, it must count toward the pending-upload total in the inspection list. Today this path is not reliable end to end, so area results can be lost before anyone uploads them.

The inspection tests already drive the app through Robolectric. They log in, open the inspection screen, scan codes through CaptureActivity and assert on toasts and visible text, for example the meter-reading check that rejects a reading below the previous one. Nothing exercises the area path, though. That path runs from scanning an "inspect/area" code, through the area screen and the area inspection form, back to the inspection list's upload counter. Because it is untested, a break anywhere in the chain goes unnoticed: the wrong screen opening after the scan, the form result not reaching the area screen, the record not being kept when the area is left, or the counter ignoring it. I still need to check the area screen, the form and how the pending count is computed. The fix probably touches more than one of them.

I want one test that follows the user the whole way rather than separate unit checks on the DAOs such as AreaInspectDao and OperatingRecordDao. The failure I care about lives in the hand-offs between screens. Finding the row for "锦江花园-水泵房" is fiddly, so I walk up from the text view until a parent holds tv_inspect_btn. That avoids depending on list positions. In Robolectric the activity result does not travel back to the caller on its own. So I peek at the intent started for result from the area screen, then feed the form's result code and result intent back with receiveResult.

The edge cases are about the state around the record. Before entering, the area must already show "已选:2个设备", which confirms that the scanned area ID 702 with type 2 loaded its equipment. After the form sets rb_problem and fills edit_problem_description, the area has to show "待上报" rather than silently dropping the result. Leaving with the back button brings up a confirmation dialog. Only after "确定" should the activity finish. Whatever that dialog does, it must not discard the saved area result.

The test has to pin down the final outcome. When the inspection list opens again, the upload button reads "( 1 )\r\n上报系统", so exactly one record is waiting. It also asserts that the scan opens CanInspectionAreaActivity and that entering opens AreaInspectDetailActivity. The dialog helper is called with a FragmentActivity cast, which needs that import along with View. If seed data or screen behaviour has to change for this to pass, those changes go alongside the test.